The launcher's two ad-config requests are hard to read and maintain. Both call `api/queryConfigByKey`, one keyed by `AdConfig.getConfigKey()` and one by the package key, but they are written against HTTP and lifecycle helpers with opaque one-letter names and need nested casts just to chain. Nobody can tell at a glance what is posted, how the response is parsed, or how the subscription is tied to the activity. The requests should read as plain form posts with typed responses and lifecycle-bound subscriptions, so that splash and ad-config behaviour can be reasoned about and changed safely.

Today each fetch builds a request with `p.n(...)`, adds the key via `d`, casts to `r` to call `b(AdConfigModel.class)`, pipes through `g(h_2.c(this))`, then casts to `f_2` to reach `a(...)` with a `DisposableObserver`. From how the chains are used, I take these to be a form post, a typed parse, a lifecycle binding and a subscribe, but the names say nothing and the casts hide the types. This pattern also appears in the privacy screen, the application class, the HTTP initializer and the tests, so changing only the launcher would leave two vocabularies for the same client.

I will rewrite both fetches as `RxHttp.postForm(...)`, typed as `RxHttpFormParam`, then `add("key", ...)`, `asClass(AdConfigModel.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`. The endpoint, the keys and the observer bodies stay exactly as they are, so the ordering noted in `fetchAdConfig` (hideAd, then vacation, then the meizu override, then the timeout) is not affected. I choose `RxLife.toMain` because the observers touch UI and activity state, so delivery should happen on the main thread and end with the activity. I still need to confirm that `h_2.c` did the same, because if it did not switch threads, this choice changes when `onNext` runs. I am not adding a wrapper helper, because the three call sites are short and a direct call reads best.

Alongside this, `PrivacyActivity.loadPolicy` gets the same rewrite. `App` and both tests move base-URL setup to `RxHttp.setBaseUrl`. `HttpInitializer` moves to `CookieStore`, `RxHttp.init`, `RxHttp.setDebug` and `RxHttpPlugins` for the cache and the excluded "time" key, with the same 10-second timeouts and cache arguments. `LauncherTest` should still confirm that a mock server on the `/m/` base URL receives a POST to `api/queryConfigByKey` with the expected form key, and that the parsed `AdConfigModel` sets `AdConfig.hideAd` and `vacation` as before.